When buying a product directly from the checkout screen, the new order's address only carries the street address saved on the shipping screen. The receiver's name and phone are dropped, so whoever fulfils the order cannot tell who to deliver to or call. The order should carry the full receiver details.

In the new-order branch of PaymentActivity, the request is built with product_id, quantity, an optional trimmed remark, and "address" taken from shippingInfo.getAddress(). The shipping screen saves name, phone and address separately, but only the bare address reaches the request. The request has no separate receiver fields, so I will put the receiver into the single address line as name, phone and address joined by spaces. I will build that string on the shipping-info type rather than concatenating inline here, so any other screen that places orders uses the same format. The shipping-info type now lives in the base package, and the ActionClickListener and ProductLoadTask imports here need to follow their moved packages, as the other screens' imports do.

One edge case: a null name or phone would appear as "null" in the line. The same type's completeness check requires a non-empty name, a phone of at least 6 trimmed characters and a non-empty address. I still need to confirm that checkout refuses to submit unless that check passes. A test should pin the exact "address" value sent for a complete receiver, and that the remark is still omitted when blank.